The shared multi-room utility no longer keeps up with the rest of the app. The UI name/description pair type and the now-playing song item have changed shape, so reading UIC values and checking the current song URI are broken. When the connected speaker switches to another streaming (CP) service, the player service is never told, so the matching player is not built. New screens also need app-wide state, such as whether the app is active, first-run setup and notification preferences, and an Android N check. The utility should provide all of this so the app builds and behaves correctly.

Right now this utility collects UIC values by walking a list of Pair2 items and storing each one's key and value in a static map. It also decides whether the speaker's song matches the local playback state by calling getUri() on the NowPlaying song item. Pair2 now exposes getName() and getDescription() instead of getKey() and getValue(), so the map loop no longer compiles. The song item is read through its uri field in the updated model, so the URI comparison has to change to match. Neither fix changes behaviour. The name becomes the map key and the description becomes the stored value, the same as key and value before. The rule that returns false only for a null or matching URI stays as it is.

The bigger gap is the CP service switch. When the speaker reports that it moved to a different service, all we get is a device id and a cookie holding the service's display name. Nothing turns that into a message the player service understands. I am adding a static changeCpService(deviceId, cookie). It resolves the cookie through MusicService.fromDisplayName, lowercases the enum name with Locale.US, and sends a broadcast on the connect-player-service action. The "service_to_connect" extra carries the player-service-connected action name with the service name as a suffix. I use Locale.US so the lowercasing does not depend on the device's language, where a locale-sensitive call could change the letter i.

Enum names and receiver suffixes do not always match, so I rewrite three of them: tune_in becomes tunein, murfie becomes mufrie, and siriusxm becomes sirius. The mufrie spelling is odd and it is unclear why it differs. The suffix has to match whatever the receiving side registers, byte for byte, so I must check the receivers rather than fix the spelling here. I considered calling the player manager directly, but the receiver already listens for these actions. A broadcast keeps this utility free of a dependency on the player layer. The device id is only logged.

There are edge cases I still need to check. If fromDisplayName can return null for an unknown cookie, calling name() on it will throw. If this runs before appContext is set, the broadcast will fail. I need to look at how MusicService handles unknown names and where the speaker-switch callback can fire.

I am also adding a set of static flags that the new activity and media code probably read: appActive, initialSetup, forceRestart, activityResumed, and the rest. All start false except notificationEnabled, which defaults to true. isAndroidVersionAboveN7 is a final constant, true when SDK_INT is at least Build.VERSION_CODES.N; the "N7" in the name is unclear, but the check is plain N. These fields are not volatile, so I assume they are only touched from the main thread. PlaybackState starts the DMS on its own worker thread, so any future use of these flags from there would need another look. The new Intent, Locale and MusicService imports come with these additions.

Tests should check three things. The UIC map is keyed by name and stores the description. changeCpService sends the exact action and extra for an ordinary service and for each of the three renamed ones. The flag defaults start as stated, including notificationEnabled being true.